The playlist manager service no longer matches the Playlist API it is built against. The loader's state enum is now called LoadState instead of State. The expander builds tracks through expand instead of addTracks. The loader hands back its result through getPlaylist instead of toPlaylist. Because of this the service does not compile. It needs to go back to loading, expanding and cancelling playlists exactly as it did before, using the current names.

This service drives the Playlist API in four places. The expand action sets the expander's metadata, such as copyright, and then feeds it four string arrays from resources. Cancel and onDestroy mark the loader as cancelled by assigning an enum constant to loader.state. The load path turns a fresh file into a Playlist once the age check passes. Each of these uses a name the API no longer has: addTracks, State.CANCELLED and toPlaylist. The sibling playlist managers are being moved onto expand, LoadState.CANCELLED and getPlaylist at the same time, so I follow the same names here.

I could wrap the old names in small adapters, but that keeps two vocabularies alive, so a direct rename is cleaner. Behaviour should stay the same in every case. Cancel still sets cancelRequested and cancels the expander. onDestroy still skips cancelling the loader while status is SAVING. The age condition, where max age ≤ 0 or an age between 0 and max age is fresh, is untouched. A missing resource extra still yields id 0, and getStringArray still throws Resources.NotFoundException uncaught; I am not addressing that here.

I should grep this file for any remaining old names, such as other State constants or expander fields like coverImage or imageUrl that moved to artwork in the sibling managers. A test should confirm that a fresh file loads with FRESH status, that cancel sets LoadState.CANCELLED, and that expand builds the same tracks as before.